The daily news cleanup decides when to purge old news by reading the raw device clock. If a user's clock is wrong, the purge can run too often, never run, or use the wrong 60-day cutoff. The once-a-day timer and the cutoff should follow the same corrected, server-synced time that other app features already use, so that cleanup is consistent across devices.

Right now NewsTask takes TimeUtil.getTimeStamp() as currentTime. It compares a second TimeUtil.getTimeStamp() call minus ConfigMngKt.newsClearOutLastTime against one day. When that is exceeded, it stores currentTime and deletes news older than currentTime minus 60 days. All of this trusts the local clock. A skewed clock shifts the cutoff, and a backward jump can stop the more-than-one-day check from passing. I want both reads to go through TimeSyncInterceptor, which probably corrects for server offset. Other places are moving from TimeSyncInterceptor.currentTime() to getSyncedTimeMillis(), so I use that same name here. The TimeUtil import can then go.

I keep the second clock read inside the comparison instead of reusing currentTime, so the structure stays as it is. Both reads now come from the same source. One edge case needs care: newsClearOutLastTime values saved earlier were based on the local clock, so the first comparison after upgrading may be off by the sync offset. That is acceptable for a daily job. A test should fake the synced time and check that no purge happens on the first run. It should also check that a purge happens only after more than one day, and that the deletion cutoff is synced time minus 60 days.